The delivery-trip test fixture puts each shop on a line only through a line id on the customer record. The app links customers to delivery lines through the line's own record and its customer tab. The fixture should seed a real line with its customer links, so the trip tests exercise that link.

Right now `seed` in CxPsDeliveryTripTest writes two kcbasekh customers, 301 一号店 and 302 二号店, each with "lineId" "11". Nothing defines line 11, and no kcbasekhxl row joins the shops to it. The line screens probably resolve a line's customers from kcline plus the kcbasekhxl link table, as the line's customer tab does. If so, a fixture that only carries lineId on the customer does not place the shops on the line the way the app does.

I will add a kcline record for line 11, named 一号线. For each shop I will add a kcbasekhxl row with linekhId "7"+id, the shop's wldwId and lineid 11, and I will drop lineId from kcbasekh. The per-shop goods prices in kcbasekhhp stay as they are. Other tests call this `seed` helper too, CxPsDeliveryListTest for one, so they need a check to confirm they still hold. The trip tests should still find both shops on line 11, and they should now find them only through the link rows.